Several test classes each read the panda's currently shown drawable from `R.id.pandaImage` through Robolectric's shadow. AudioManagerTest has a private helper for this, while MainActivityTest and SettingsActivityTest write the expression inline. That duplication makes the tests noisy and easy to drift apart, so there should be a single way to ask what face the panda shows.

Today AudioManagerTest defines a private `MainActivity.face()` extension. It looks up the `ImageView` at `R.id.pandaImage` and returns `createdFromResId` from the shadow of its drawable. MainActivityTest repeats that expression inline in `launchShowsDefaultScreen`. SettingsActivityTest builds a local `face` lambda that captures `main`. All three classes already extend `AppTest`, so the natural home for the helper is that base class, next to `launchMain`, as a public `MainActivity.face()` extension with a short doc comment. A standalone utility file would also work, but it adds a file when the shared base class already fits.

Once the helper lives in the base class, I delete the private copy in AudioManagerTest and drop its now-unused `ImageView` import. The existing `face()` calls there should resolve to the inherited extension unchanged. MainActivityTest and SettingsActivityTest switch to `main.face()` and lose their `ImageView` imports. `AppTest` gains that import, and `shadowOf` has to resolve there, which probably needs a check. The assertions stay exactly as they are, so the existing tests pin down that nothing changes in behaviour.